Asking the audio cache service for a file that is already cached, or that cannot be fetched (caching not allowed on the current network, or a missing or empty URI), still briefly puts the service in the foreground with an empty download notification. When nothing is downloading, this shows as a flash. When a download is running, it replaces the progress notification with blank text. Only requests that actually start a download should post the foreground notification or count as active downloads. Cache hits and refused requests should leave the notification and the count alone.

Today the caching method does several things for any URI that `isDownloading` does not already report. It builds an empty-text notification, increments `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification`, all before it knows whether a download will happen. Each early exit then calls `releaseDownloadSlot`: the cache-hit path that broadcasts the existing file path, the `NetworkPolicy.isCachingAllowed()` refusal, and the fall-through for a null map or empty URI. That helper decrements the counter and calls `stopForeground(true)` once it reaches zero. So an idle cache hit flashes a notification. Because the id is the same one `FileDownloaderReceiver` uses for progress, a cache hit during a running download overwrites that progress with empty text until the next progress update.

The fix is to do the foreground work only on the path that builds `realIntent` and calls `startService`, just before `startService`. I could keep the early start and add more careful releasing, but any `startForeground` with this id still blanks live progress. Moving the work down is the simpler answer. Once no early exit takes a slot, `releaseDownloadSlot` has no callers and can go. That helper was the only place here that decremented `activeDownloads` and called `stopForeground`, so I still need to check that download completion or failure probably handles both elsewhere. Otherwise the count never drops and the service stays in the foreground.

A test should cover four cases. A cache hit while idle posts no foreground notification and leaves `activeDownloads` unchanged. A cache hit during an active download does not change the progress notification. A request refused by network policy returns false with no notification. A real download still enters the foreground and increments the count once.